When a user reads a conversation, the local chat cache keeps no note of it, so a later conversation list can show that conversation as unread again. The cache should remember how far each conversation was read, per account and peer, and report whether saving worked.

The cache store already has what I need: `currentAccount()`, a background `executor`, a `mainHandler`, and a per-account repository with `queryRecord` and `upsertConversation` for `CachedConversation` rows keyed by owner hash and peer. Nothing writes a local read marker yet. I will store the message id the user has read through and a timestamp. If a row exists, I `copy` it so the sync fields stay as they are. If no row exists, I still create one with empty sync state (`latestSyncedAt` 0, null cached ids, `hasMoreBefore` false). Updating only existing rows would drop reads for peers that were never synced.

With no current account, the method passes false to the callback at once, on the caller's thread rather than through the handler. Repository errors are caught and reported as false. The result is otherwise posted to the main thread. The read-path caller in the chat history callback needs a look so it calls this with a real callback. Tests should cover both the copy and the new-row cases, plus the no-account and failure paths.